The VPN code refers to the SDK through opaque class and method names such as w4, z1, aux and Aux, with unchecked casts. The application and its listeners should instead use the SDK's readable public API, so the connect, stop and error paths can be understood and maintained.

Right now MainApplication holds a static w4 field, fills it from w4.init(this) and calls login(). The listeners reach the VPN through w4.aUx().aux() and cast the result to z1 before they start or stop a session. Their callbacks implement an interface with methods named Aux and aux, and errors arrive as COX. None of these names says what it does, and the cast is a hidden assumption: any other type would throw. The SDK already offers the same operations under clear names. That covers UnifiedSDK with init and getInstance, getVPN returning VPN, Callback with success and failure, VpnException, and SessionConfig.Builder with withVirtualLocation and build.

I am changing the field type and the init call together. MainActivity reads vpnSdk.getVPN() where it used to read Aux(), so it has to change at the same moment. Its handleError now takes a VpnException. The listeners drop the cast, and the builder fields get their real names. One field, builder.AuN, stays as it is for now and still needs a look. Other files that use vpnSdk or the old callback types also need checking. To test, I want to see init followed by login at startup, the connect and stop paths through getVPN(), and errors reaching handleError.